FilterSummaryPage, like several other composable helpers, stores its coroutine scope under an unclear local type, CoroutineScope3. Callers that hold the standard kotlinx.coroutines CoroutineScope should be able to pass it straight in. The scope type should be consistent everywhere it is passed.

Today FilterSummaryPage keeps its scope field typed as CoroutineScope3 and takes that type in its constructor. It is unclear what CoroutineScope3 is. Most likely it is just a coroutine scope, because the rest of the code passes it around in the same way under names like scope, viewModel, navigator and repository. The same type shows up in ClearMarksActions, NoteLoadAction, TopicListContent, SettingsListContent, SubscriptionScreenContent and CalendarContentBuilder. Changing only this one class would break the code that builds these objects and hands a single scope from one to the next, so all of them have to switch together.

I'll import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. That is better than keeping CoroutineScope3 as an alias or an adapter, which would only add another layer. Field names and the order of the assignments stay as they are. Other places that use this scope, such as launch calls elsewhere in FilterSummaryPage, still need a check that they accept the standard type. The build compiling across every class that constructs these objects is the main thing to verify.